The binding classes in the binding package currently look up their views through a separate ViewIds holder, and they expose fields with generic positional names like textFirst, textSecond and textThird. Those names tell a caller nothing about what each view is for, and the ids do not follow the layout's own view ids. The wanted outcome is for StatsTextBinding, and its sibling bindings, to resolve views through the project's R.id resources and to expose fields named after the real view ids, so callers read meaningful names and a missing view is reported under its real resource name.

StatsTextBinding keeps a ConstraintLayout root and three TextView fields: textFirst, textSecond and textThird. Its bind method sets id to ViewIds.statsTextFirst, then statsTextSecond, then statsTextThird, in that order. It calls findViewById for each one. If a lookup returns null, it breaks out of the labeled missingId block with id still holding that view's id, and then asks getResourceName for the text of the error. If all three views are found, it casts the root to ConstraintLayout and builds the binding. The trouble is naming. The fields and ids are positional, so a caller writing textSecond has to know it means the wifi label. The ViewIds indirection also separates the binding from the layout's declared ids.

The fix is to import R and use R.id.tvContinuePlay, R.id.tvItemVideoWifi and R.id.tvTrafficTip. I rename the fields, the constructor parameters and the local variables to match those ids, which is what a generated view binding would produce. I could keep ViewIds and rename only the fields. But then the code would still have two sources of truth for ids, and the other bindings are moving to R at the same time. These are RadioTabsBinding with iv1080/iv720/iv480, RadioFilterBinding with its rbSpeed buttons, and IconGridBinding, whose first three images and four layouts get new names. So StatsTextBinding should match them.

The control flow stays exactly as it is. The lookup order, the break on the first null, the ConstraintLayout cast and the getResourceName error path do not change, so failure behavior only differs in which name gets reported. Every caller that reads textFirst, textSecond or textThird now breaks and has to move to the new field names. I still need to search the project for those uses. I also need to check whether ViewIds is still referenced anywhere once all the bindings stop using it. The layout XML must really declare these three ids, or R.id will not compile.

A test should inflate the stats layout and call bind. It should assert that tvContinuePlay, tvItemVideoWifi and tvTrafficTip are non-null and are distinct views. A second case should remove one view, such as tvItemVideoWifi, and check that bind fails with a message carrying that view's resource name, not the next view's.